The click listener classes in the note category adapter, quick action popup and calendar have numbered names like ItemClickListener2 or ItemClickListener22. These say nothing about what they handle and are easy to mix up. Each should get a name that says which view it serves, with no change in behaviour.

In NoteCategoryListAdapter, the llText view is given ItemClickListener2 in one branch of its grouped layout code. The inflated row_note view is given ItemClickListener22. Both take the adapter as their owner, and from the names alone there is no way to tell them apart. The same pattern shows up elsewhere: ItemClickListener3 serves the action items in RecordingQuickAction, and ItemClickListener4 serves the month event list in VCCalendar. The cure is a rename only. A comment at each call site would not fix it, because the class name is what people see in stack traces and in searches.

I name each listener after where it is attached. In the adapter these are NoteCategoryGridCellClickListener and NoteCategoryRowClickListener. The others become QuickActionItemClickListener and CalendarMonthEventItemClickListener. The class files are moved and renamed in the same step, and every site that constructs them is updated. Constructor signatures and logic stay as they are, and so do the neighbouring long-click listeners. The build has to compile with no leftover references to the old names. A test should check that tapping a row or cell still opens the same item as before.